On the main screen, the three callbacks for starting the user feedback flow, finishing it, and showing a new alert all end up doing the same thing. Each one dismisses whichever rating sheet is currently showing. So showing a traffic alert can dismiss a rating sheet, and the feedback start and finish steps cannot be told apart. Each callback should have its own effect, and showing a new alert should not touch the rating sheets at all.

Today, `MainDependencyProvider` registers a single `() -> Unit`, `onDismissSheet`, for `MainScreenDestination`. That lambda reads the delegated `ratingViewState` when it runs and sends `MainEvents.DismissPikRatingDialog` if `showPikRatingDialog` is set, otherwise `DismissRatingSuccessDialog`. The dependency container is keyed by type and holds one value per type. So when the destination requires `() -> Unit` three times, for `onUserFeedbackFlowStart`, `onUserFeedbackFlowFinish` and `onNewAlertShown`, it gets that same lambda each time. Any further `() -> Unit` registration would only replace it. Wrapping each callback in its own type would work, but three nearly identical types add noise just to work around the container.

The simpler fix is to stop passing callbacks through the container. I will have the destination require `MainViewModel`, which the provider already registers, and build the callbacks there. `onUserFeedbackFlowStart` sends `DismissPikRatingDialog`, `onUserFeedbackFlowFinish` sends `DismissRatingSuccessDialog`, and `onNewAlertShown` does nothing. The traffic monitor's flag arrives as a navigation argument, so its sheet only needs to hide. The provider keeps supplying the two states, and `ratingViewState` can be read as `.value` directly because it no longer needs the delegate. The `getValue` and `MainEvents` imports then go unused in the provider. A test should check that each callback sends exactly its own event, and that `onNewAlertShown` sends none, whatever the rating state is.